In the search bar component, the unfocused border default is the raw integer 0. That value reads like a missing setting, not a deliberate "no border" color. The default should clearly say the border is invisible when unfocused, so the style defaults are easier to read and maintain.

AuSearchBar keeps its style defaults as private fields. Most take a value from ThemeColors, such as getBgTertiary and getTextPrimary. defaultBorderColor is set to a bare 0. As an ARGB int, 0 is a fully transparent color, so the unfocused border already draws invisibly. A reader cannot tell whether that was intended or is a placeholder. I want the intent stated by the value itself.

Android's Color.TRANSPARENT equals 0, so switching to it keeps rendering the same while making the meaning plain. I prefer this to adding a theme lookup, which could change the look. I also prefer it to a code comment, which can drift out of date. The only other edit is importing android.graphics.Color. Any code that compares this field against 0, or sets it through a setter, keeps working, since the value is unchanged. No test is needed beyond checking that the unfocused border still looks the same.